The checkout test does not yet cover PromptPay. It also does not check printing: it loops over six printer models, swallows exceptions, and only prints counts to the console, so it passes even when nothing reaches a printer. We want it to show three things. A PromptPay payment takes its QR from the gateway. The QR screen stays up while the bill is unpaid and returns to the subtotal, carrying the gateway's payment reference, once the gateway reports it paid. Receipts on the supported Bluetooth and JavaPOS models reach the device. Leftover debug output in the setup helpers should go.

Right now the end of the checkout test opens the printer preview and then walks an array of six models: M58-LL, SPP_R210, WSP-R341, MINIUSB, TM-20 and PAX_L1450. For each one it clears the SENT and PRINTED lists on BluetoothService, DeviceConnFactoryManager, POSPrinter and the ePOS Printer, runs C_PRCxPrinter inside a try/catch that only prints, and then prints the sizes. Nothing is asserted. A model that throws or writes nothing still passes. The helpers that open the shift and fill the cart also print screen objects, shift codes and item counts. That is leftover diagnostic noise.

I want the test to assert real outcomes for the paths we can actually reach. For printing that means SPP_R210 through JavaPOS, where POSPrinter.PRINTED must be non-empty, and M58-LL and WSP-R341 over Bluetooth, where BluetoothService.SENT must be non-empty. I am dropping MINIUSB, TM-20 and PAX_L1450 instead of keeping them under a catch. If they stay wrapped in a try that swallows failures, they give false confidence. Asserting on them would need USB and ePOS behaviour I have not set up. That also lets me drop the DeviceConnFactoryManager and ePOS Printer imports. The Bluetooth models need the default adapter to be enabled through its Robolectric shadow, or the service probably never gets as far as writing. Each model gets its own settle window, and the model name goes in the assertion message so I can see which one failed.

The larger gap is PromptPay, receive code 013. The QR screen, C09PormptPay, is built with a C09SubtotalCGETxPayTypeOPrompayClosure and the code. It reads its Timeout and TimeQuery from the payment type's special settings. So open() has to seed a TFNMRcvSpc row for 013 with app code PS, plus two TFNMRcvSpcConfig rows through BackOffice.seed: Timeout 60 and TimeQuery 1. A short query interval keeps the polling inside a few settle calls. The screen probably checks connectivity before it calls the gateway. To cover that, I give the active network Wi-Fi capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow. I also clear the printer model, so this part does not print, and reset the companion flag BC_PPRefresh to false, so any state left from earlier in the test does not leak in.

Once the fragment is swapped in, I settle up to ten times until BackOffice.qrRefs() has an entry, then settle a bit more for rendering. I save a screenshot for review. The checks come next. Exactly one QR reference must have been requested. While the payment is unpaid, the current fragment is still the QR screen and BC_PPRefresh is still false. Then BackOffice.markPaid on that reference, and loop up to ten times until the subtotal screen is back.

What the test should lock down covers both sides. It must not leave the QR screen before the gateway reports payment. After payment it must land on C09Subtotal with CPayment.Companion.getTC_XrcRef1() non-empty, meaning the gateway's transaction has become the payment reference. Asserting only on the final screen would miss a payment taken without a reference, and asserting only on the reference would miss leaving the screen too early.

The bounded loops matter. They stop waiting as soon as the condition holds, but they cannot hang, and the assertions that follow report the real state. I still need to check that the QR fragment's polling stops cleanly once the screen changes, so it does not keep calling BackOffice during the printing part. I also need to check that POSPrinter.PRINTED is cleared right before the JavaPOS call, since earlier steps might already have filled it.